Opening the user-info editing dialog through its one-argument constructor, or through the cancelable/cancel-listener constructor, leaves its width and context unset. The date picker built in onCreate then depends on a null context. Every constructor should produce a dialog that works.

Right now only the three-argument constructor, which takes context, theme and width, fills in mWidthPixels and mContext. The field comment says so directly: the date picker in onCreate is built with mContext. So a ModifyUserInfoDlg made with ModifyUserInfoDlg(Context), or with the (Context, boolean, OnCancelListener) form, reaches onCreate with mContext null and mWidthPixels zero. That probably crashes or gives a zero-width layout. The two lighter constructors just call super and stop.

These two constructors take no width, so I set mWidthPixels from the screen width through context.getResources().getDisplayMetrics().widthPixels, and I set mContext to the passed context. I leave the three-argument constructor as it is, since its caller chooses the width. The field comment also has to change so it says every constructor sets both fields. A test should build the dialog with each constructor, show it, and check that the date picker is created and the width is greater than zero.